The monthly medication tracking report ends at the last day of the month but keeps the current time of day. Doses logged later on that last day are missing from the report. The month view should cover the whole final day, through its last moment.

In the month branch, calendarFrom is reset to the start of its day, at least minute 0 in the lines I can see. calendarTo, though, is only shifted by moveCount months and moved to getActualMaximum(DAY_OF_MONTH). Its hour, minute, second and millisecond still come from the moment the user opened the screen. The range handed to SingleMedTrackingReportTask therefore stops partway through the last day, and the comment even describes that behaviour. Once the day-of-month is set, I'll also set HOUR_OF_DAY to 23, MINUTE to 59, SECOND to 59 and MILLISECOND to 999, and update the comment to match.

Using getActualMaximum keeps the February and leap-year handling. I'll set the time fields after the day so nothing rolls over. One thing to check is whether the task compares the end bound inclusively. With 23:59:59.999 an inclusive comparison is right; an exclusive one would drop only the final millisecond. A test should open a February view and assert the end falls on the 28th or 29th at 23:59:59.999, whatever the current time of day.